The «Матрица совместимости» card in the «Разборы» catalogue opens the matrix tool in its single-person mode. The user then has to find and switch to «Совместимость» on their own. That card should land straight in compatibility mode, with the second-person form («Второй человек») already visible.

In MatrixHome, pairMode is remembered with a fixed initial value of false. Every entry into the matrix screen therefore starts in single mode, whatever route or card led there. My understanding is that the catalogue card passes mode=pair in the tool's query string. Probably the route argument "q" carries it. That means the flag needs its starting value from that argument, not from a constant.

I'll seed the remember block from controller.currentBackStackEntry's "q" argument. I'll parse it with queryUri and compare getQueryParameter("mode") to "pair". Because it only sets the initial state, the user can still toggle modes freely afterwards. A missing or empty argument falls back to an empty string, which yields false, so plain /matrix and /matrix/2026 behave as before. I still need to check that the card really builds mode=pair and that queryUri handles an empty string.

A test should tap «Матрица совместимости» in «Разборы» and wait for «Второй человек».